The lock screen content view fills its link and phone rows from typed maps of String to String. Even so, it still casts each iterator key and each map value to String. These casts do nothing, add noise, and trigger redundant-cast warnings. The wanted result is that this loop code reads cleanly with no warnings, while rows, labels, click targets and the debug log keep behaving exactly as they do now.

In LockScreenContentView, the website loop and the phone loop work the same way. Each walks the keySet of a Map<String, String> with an Iterator<String>. Each casts it.next() to String and casts websiteMap.get(type1) or phoneMap.get(type1) to String twice, once for the System.out.println debug line and once for the FuncItemView label. The generics already give String in every one of those places, so every cast is a no-op. That is why the compiler flags them. I will drop the casts and leave the statements as they are. The same key still goes to UrlClickListener or DialClickListener, and the same value becomes the label. Row order still follows the map's iteration order.

I could go further and rewrite the loops as entrySet for-each loops, which would also avoid the second lookup. But that is a structural change, and the aim here is only to remove casts. The same kind of redundant-cast cleanup is going into other classes too, including HistoryAdapter, PhotoImageActivity and FlingScroller, so I keep this one equally minimal. No edge cases change: a null value still concatenates as "null" in the log and still goes to FuncItemView as before. A test would only need to confirm that the rows, labels and listener keys stay the same for a given map.